Navigation calls across the app name the push mode in different ways: some screens use TransitionType, others NavigationType, others NavigationMode. The consumables vehicle selection screen still uses TransitionType. It should use the shared navigation mode type, so navigation reads the same everywhere and the old names can go.

When a vehicle is picked, this activity does three things. It stores the vehicle from the adapter position on the model. It tracks ParkingConsumableVehicleSelection. Then it calls navigator.navigate with ConsumableDestination.Usage(model) and TransitionType.PUSH. Other screens already pass NavigationMode.PUSH to the same kind of navigate call, for example the multipass detail directions and FAQ calls. Sibling screens that still use TransitionType or NavigationType are being moved over at the same time. The navigator probably takes the shared mode type, so the old names stand out and keep the old types alive.

I'll swap the argument to NavigationMode.PUSH and import it from unnamed. I won't keep an alias or bridge type, because every caller is being moved and an alias would keep two names around. Nothing else in the method changes: the vehicle and the analytics event are handled as before. A test should check that picking a vehicle still sets it on the model, tracks the event, and pushes the Usage destination with push mode. I still need to look for any other TransitionType users before deleting that type.